In the social post detail screen, translating into one language that isn't English or Chinese and then switching to another such language (for example Japanese, then Korean) keeps showing the first language's text. The screen should show the newly chosen language every time.

Today, every language except en and zh is stored in the single textAr field of each NewTextData. When the user picks one of these languages, the branch checks whether infoList.get(0).getTextAr() is non-empty. If it is, the branch reuses it through languageAdapter.setList(infoList, "ar", true). Nothing records which language that text is in. After Japanese has filled textAr, choosing Korean finds text already there and shows the Japanese again. I could add a separate field per language to NewTextData, but that touches the data class and the adapter. The simpler fix is to remember the language that textAr currently holds in a new arLang field. When the chosen language differs, I clear textAr on every item, so the existing empty check triggers a fresh translation.

Picking the same language again still reuses the cached text. The first selection also clears, since arLang starts as null. SocialInfoActivity has the same shared-field logic and needs the same fix. Tests should translate to ja and then ko, and assert that the paragraph text moves from the "[ja]" prefix to the "[ko]" one.